Pull-to-refresh lists sometimes pick the wrong action, or none at all, because the refresh handlers decide direction from whether the header or footer is visible. Each list should act on the end the user actually pulled from, so loading more and reloading behave reliably.

In the note fragment's onRefresh, the handler checks isHeaderShown() and then isFooterShown(). A header refresh only calls onRefreshComplete, since the list is meant to be pull-up only. A footer refresh calls loadMessagePuttToEnd. Visibility is a weak signal for which way the pull went, and it is probably unreliable while the refresh is firing. If neither check matches, nothing runs and the spinner can stay up. I'll compare getCurrentMode() against Mode.PULL_FROM_START and Mode.PULL_FROM_END instead. getMode() is not an option because it returns the configured mode, which may be BOTH, not the direction of this pull.

The same header/footer checks appear in many other list screens, so I'll switch them all together to keep behaviour consistent. A test should confirm that a pull from the end calls loadMessagePuttToEnd, and that a pull from the start only completes the refresh.